TextInputForm is harder to read than it needs to be. In both the code that builds the input field and the code that sends the typed text, many branches declare a local `textInputForm`, assign `this` to it, and then use it only once, either to set `input` or as the first argument to a NetworkClient send. These aliases add noise and make readers wonder whether the screen object is being swapped for another one. The code should refer to the screen directly. Every request code, argument, field length and control path must stay exactly as it is today.

In TextInputForm, field creation depends on dataId. For 36948, 36984, 36992 and 37019 it makes a TextField with length 20 that starts with target.title, and for 37019 it first appends a StringItem holding the NumberedItem label. For 36938 it makes an empty field of length 20. For 36914, 36989 and 37006 it makes an empty field of length 2048. The send path in the OK handling also branches on dataId. It calls sendNamedText for 36948, sendStringsWithId for 37006, and sendStrings with a request code for every other case. In most of these branches a local `textInputForm` is declared outside the if-chain, set to `this`, and then used once. The variable never holds anything except `this`, and its value is never read after the branch ends.

So the alias does nothing, and it is already inconsistent. The 36948 and 37006 send branches pass `this` directly, while their neighbours go through the local. I want to delete the declaration and the assignments and use `this` in each place the local was used. That covers `this.input = new TextField(...)` in the build block and `sendStrings(this, ...)` in the send block. I considered keeping a local but hoisting a single assignment above the chain. I rejected that because it keeps a name that only means "this" and is no clearer.

Behaviour should not change at all. The request codes 62401, 62403, 62579, 62684, 62677 and 62833 stay the same. The string arrays stay the same, including the special case for 36984, which sends `{text, ""}` with false. The TextField lengths of 20 and 2048 stay the same. I will leave the existing comments where they are, including the one about the NumberedItem cast for 37019 and the one saying that an unmatched dataId appends a null item. That null-append behaviour is left untouched here because it is outside this cleanup. The field is still created only when `ready` is true and `input` is null, so later builds keep what the user already typed.

The same kind of cleanup fits the sibling screens TextFieldForm and TextInputScreen. They cast `form` to Displayable before calling removeCommand, even though `form` is probably already a Displayable subtype there, since these classes share BaseFormScreen. I'll drop those casts along with the now-unused Displayable import. The compiler will catch it if the field type doesn't support removeCommand directly.

Because this is a refactor, a test should confirm that output is identical. For each dataId, check the TextField's initial text and maximum size, and check that the 37019 label item is still appended. When OK is pressed with some text, check that the same request code, string array, boolean flag and sender object go to NetworkClient. The sender should be the form itself in every branch.